The consult list adapter no longer lines up with the shared row-holder and date utilities that the other list adapters now use. Its avatar lookup and relative "time" label should work the same way as in the appointment, referral and message lists, so all lists show consistent times.

Right now onBindItemViewHolder in ConsultAdapter gets the avatar through holder.getView(R.id.avatar) and casts it to RoundedImageView. It fills R.id.time by passing record.created straight to DateUtils.getRelativeTime. The sibling adapters are moving to a common form. TaskAdapter and PersonalMessageAdapter look up row views with findItemView. AppointmentAdapter, ReferralAdapter and PersonalMessageAdapter pass the created value through DateUtils.toMillis before formatting it. I'll do the same here so every list converts timestamps the same way, rather than keeping ad hoc handling per adapter. That probably means created is not already in the form getRelativeTime expects.

The rest of the bind stays as it is: the type-0 patient title, the status visibility, the "消息内容：" description and the click listener. I still need to check how toMillis handles a null or malformed created value, because a bad record should not crash the row. A test should feed a known created value and check that the time text matches what the appointment adapter shows for the same value. It should also check that the avatar lookup still returns the RoundedImageView.